JallaRelClient builds its `hybridLazy` dependency through the general-purpose `ActionTask` dispatcher, picked by a bare integer. Nobody reading the field can tell what it resolves to. It should state its dependency, `ToastHelper` from Koin, directly, and still load it lazily.

Today `hybridLazy` is a `vc.l` wrapping `new ActionTask(5, this)`. What the field yields depends on whatever case 5 does inside `ActionTask`, and the `vc.l` type name is unclear. I trace that case to fetching `ToastHelper` from Koin. The same opaque pattern is being replaced in other classes: `IndexRepository`, `ContentRepository`, `BaseActivity`, `RecordActivity` and `LogoutTask`. I'm making this class match. This file is Java, so I can't use the reified Kotlin `inject<T>()` extension. `KoinJavaComponent.inject(ToastHelper.class)` gives a `kotlin.Lazy` with the same deferred behaviour and a readable type. The `ActionTask` import goes, and the `ToastHelper` and `KoinJavaComponent` imports come in.

The field's declared type changes from `vc.l` to `kotlin.Lazy`. Every reader of `hybridLazy` still needs a look, to make sure it only calls `getValue()` and casts the result. Resolution must stay lazy, so constructing the client doesn't require Koin to be started. A test should check three things: constructing the client does not resolve anything, the first access returns the `ToastHelper` bound in Koin, and repeated access returns the same instance. Once every caller is migrated, `ActionTask` may have no users left, but that needs checking.